In UserProfileViewModel, the no-op subscribe hook used by the language fetch has an unclear numbered name, onRequestStarted2. A reader cannot tell what it belongs to. It should get a descriptive name that ties it to the languages request, with no change in behaviour.

The static hook onRequestStarted2 in UserProfileViewModel does nothing. Its comment says it exists only so the language request has the same shape as the others without touching the loading state. The "2" suffix hides that purpose, and someone could mistake it for a variant of the real loading hook. I'm renaming it to onLanguagesRequestStarted so the name says which request it serves. The body and the throws clause stay as they are. I'll update the single method reference in the fetchLanguages chain's doOnSubscribe to match.

Its partner, onRequestFinished2, has the same naming problem. For now I'm keeping this change to the started hook and leaving the finished hook for a separate pass. The method is public static, so I still need to search the project for other callers or tests that reference the old name. A test only needs to confirm that fetchLanguages still subscribes and the loading state stays untouched.